The touch-geometry helper class has a Kotlin-style file-facade name, TouchGeometryKt, even though it is an ordinary Java class. Callers such as the layered image container have to spell out that awkward name. It should be renamed to a plain, readable class name, with call sites updated and behaviour unchanged.

In LayeredImageViewContainer, hit-testing goes through the layers in reverse drawing order: foreground first, then middle, then background. It takes the first non-null result of findTouchedView on the helper class, passing the touch point truncated to ints and the optional class filter. The helper is a public final Java class called TouchGeometryKt. The "Kt" suffix wrongly suggests it is a compiler-generated facade for top-level Kotlin functions. I could convert the helper to Kotlin top-level functions so the name would be genuine. That would be a bigger change, though, and the class also imports kotlin.jvm.internal.Intrinsics. Renaming the class to TouchGeometry is the smaller step.

The rename is purely mechanical. The three findTouchedView calls keep their order, arguments and elvis chaining, so which view wins stays the same. Every other user of the class also needs updating. That probably includes the angle helper documented in the same class, and I still need to search the project for references. Existing touch hit-testing tests should keep passing unchanged. A check that the foreground view wins when it overlaps views in lower layers would pin down the ordering.